In the order list screen, two things misbehave. Tapping a section header row opens the order detail screen with whatever order number the header happens to carry, when it should do nothing. Also, when a load-more request fails, the page counter is still advanced. The next attempt then skips that page, so orders silently go missing from the list. A failed page should be requested again.

Header rows in this list are JxzBean objects too, so onItemClick casts them like any order and passes getOrder_sn() on. Only a null item is filtered out. I'll also return early when getItemType() is 1, the header type, so taps on headers are ignored.

For paging, onLoadMore does page++ before loadNextPage, and nothing rolls it back when the request fails. I could decrement page in the error path, but that depends on every failure route reaching one callback, and it breaks if a retry overlaps. Instead I'll keep a second counter, loadedPage, and set it to page only once a response with a non-null dataBean arrives. That happens right after the null check, before the ywc handling. onLoadMore then asks for loadedPage + 1, so a failed page is simply requested again. page still has to hold the requested number, because the response handler uses it to tell a rebuild (page 1) from an append. A response with null data returns before the assignment, so it counts as not loaded. The same bug exists in the other paged lists (all orders, door orders, the home category goods, access trace, and the Ymzw order list), and I'll fix them the same way, except access trace, where pageIndex itself advances only when the next page arrives. A test should fail a load of page 2, then trigger load-more again and check that page 2 is requested. It should also check that clicking a header row opens nothing.